The study-list fragments are full of explicit casts on findViewById results, for example (SmoothProgressBar), (PullAndLoadListView), (TextView) and (ImageView). Since findViewById became generic these casts are redundant. They add noise and lint warnings. I want them gone from this screening fragment and the related study fragments, with no change in behaviour, so the view-binding code reads cleanly.

In this fragment the fields smoothProgressBar and listView, the per-row surveyListView, and the local action TextView and downloadIcon ImageView are all bound with an explicit cast. So are the action views inside the nested survey adapter's getView. Because findViewById returns a generic T that is inferred from the assignment target, each cast only repeats the declared type. Dropping the casts lets inference pick the same type, so runtime behaviour stays identical. A wrong layout type would still throw ClassCastException at the same assignment.

I'm leaving everything else alone, including the listPostion and surveyListView reassignment on each row bind and the "view_survey_list" check. This is a cleanup, not a behaviour fix. The one thing to watch is call sites where the result is not assigned to a typed target, such as a cast used inline for a method call. There inference has nothing to work from, and the cast must stay or be replaced with an explicit type argument. The sibling fragments have the same pattern and should be cleaned consistently. Some spots may keep their casts for now, like the parenthesized action cast or the multi-line consent-download cast. Those are harmless but worth a look. Compiling cleanly and a quick pass over the list screens are enough here, since no behaviour is meant to change.